When I open a one-to-one chat, tap the more button to reach the user's "more" page, and set a remark name for that person, the chat I came from keeps showing their old nickname in its header. The server accepts the remark, but the open conversation does not show it. The chat header should switch to the new remark right away, without my having to leave and reopen the chat. That way the name I picked is the one I see while I talk to them.

Right now ChatConversationFragment listens for UserInfoUpdateTag and, when the uid or taoId matches chatId, patches the view model with the event's baseUser through newVersionPatch. Saving a remark from UserMoreActivity posts to contacts/set_remark, and the response carries nickname and original_nickname. Probably nothing it fires reaches that listener with the remark name, so mToNickname stays stale. I plan to swap that listener for one on a dedicated remark event, UserRemarkEvent, handled by a UserRemarkCoroutine object. That follows the UserFollowEvent / UserFollowUpdateAction pattern the fragment already uses, and it keeps the handling testable and out of the fragment body. The remark flow also has to post that event after a successful save. I still need to confirm that nothing else relied on the UserInfoUpdateTag listener in this fragment before I drop it.

The handler should only touch the chat whose peer matches the event's user, so other open conversations are left alone. The test should drive the real path. It opens the chat with Ines (id 32), taps mMore, then taps mRemark on the opened UserMoreActivity. It types "Cousin Ines" into the dialog's mRemark field and saves. It checks that the request form contains followed_user_id=32, then idles until mToNickname reads "Cousin Ines", which pins the whole round trip back into the chat header.